Several entries in the share-shop list screen's binding table are keyed by bare integer resource IDs, while their neighbours use named `R.id` constants. These raw numbers can't be read or searched, and they silently go stale if resource IDs are renumbered. Every entry should refer to its view by resource name. The slot each view fills must stay the same.

The static block of ActivityShareShopListBindingImpl fills sViewsWithIds with sixteen slots. Some keys are `R.id` names such as iv_back, tv_name and tv_view_more. Others are raw literals like 2131298110 and 2131302250. A literal only works while the generated resource table keeps that exact value. It also hides which view it means, so anyone matching this table against the layout XML or the binding's constructor has to look up each number by hand. PersonalSocialFragment binds the same literals 2131298110 and 2131298013 to fields named ivHeadSocial and ivCamear, which points to iv_head_social and iv_camear for those two. For the rest I need to confirm against the current R class that user_name_text, pi_share_divider, conversions_text, pi_empty_text, share_list and share_list_layout resolve to the values being replaced.

I am changing only the keys. The slot numbers 1 through 16 stay as they are, because the constructor reads views out of the mapBindings array by slot, and moving a slot would hand a view to the wrong field. This class already uses `R.id` elsewhere, so R is resolvable here, and I don't expect to need a new import. Some sibling binding classes do need one. A good check is to inflate the layout and assert that each bound field, such as share_list and conversions_text, is non-null and of the expected type.